Our dictionary module keeps its own copies of several general helpers: checking external storage and network state, mapping a time-zone id to a region code, trimming and inserting bits of translation-page HTML, reading an asset as text, and deleting a file by first renaming it. The shared worldpenscan utility class has these same helpers, so every fix has to be made twice and the copies can drift apart. The dictionary module should keep its existing methods and their behaviour for callers, but rely on the one shared implementation.

Today the dictionary module's Utility does all of this work itself. isSDCardExist compares Environment.getExternalStorageState() with MEDIA_MOUNTED. checkInternetConnection asks ConnectivityManager for the active network and requires it to be non-null, available and connected. convertIDToCode splits the zone id on "/" and maps ROC, Hongkong, PRC and Singapore, plus some Asia/ cities, to TW, HK, CN or SG. America, US and Canada map to US, and anything else returns the id unchanged. filterHtmlTag strips the "cd-expand-label" spans with a regex. insertText and replaceText splice text around filter markers. initFile reads an asset through a BufferedReader in 65536-char chunks, turns "%@" into "%s", and returns "" if the read fails. safeDelete renames the target to "del_" plus the current millis in the same parent folder and then deletes it.

The problem is duplication, not a bug in any one method. The worldpenscan Utility carries the same helpers, so two implementations have to be kept identical by hand. I want one source of truth. I'm not going to delete the dictionary methods and rewrite every caller. Each one becomes a one-line delegation that keeps its name, signature and doc comment, so code using the dictionary Utility doesn't change. Both classes are called Utility, so importing the shared one would clash with this class's own name. I'll call it by its fully qualified name, com.zenvetia.worldpenscan.utility.Utility, at each call site.

This only works if the shared methods really match these bodies. Before switching, I still need to check that the shared class has each method with the same parameter lists, including insertText's eight arguments with the misspelled isBlod flag. I also need to check that it behaves the same where it counts. That means the exact region mapping, including the "Asia" checks that need a second token and the Macao/Macau spellings. It means initFile returning "" rather than null or throwing when the asset is missing, and the "%@" replacement. It means safeDelete returning false for a null or missing file. And it means insertText and replaceText throwing on a missing filter, as the current substring calls do, rather than quietly doing something else.

The other methods stay as they are. That covers hasInternetConnection, the tag-removal helper, the engine choice based on mainland-China time, and the rest of the class. The engine classes, JNIOCRSDK, File, Context and TimeZone are still used elsewhere in the file. Once the bodies go, the imports for AssetManager, ConnectivityManager, Environment, BufferedReader, FileNotFoundException and InputStreamReader become unused and should be removed. PackageManager remains, and probably still has a user further down.

For edge cases I'm relying on the shared code entirely. If it differs from these bodies, for example by catching exceptions differently in initFile or by having a different regex in filterHtmlTag, callers of the dictionary module will see that difference. So the comparison above matters more than the wiring itself.

Tests should fix the behaviour callers depend on, checked through the dictionary Utility. convertIDToCode should give "Asia/Taipei" → TW, "Asia/Macau" → HK, "Asia/Shanghai" → CN, "Asia/Kuala_Lumpur" → SG, "America/New_York" → US, and return "Asia/Tokyo" and a bare "Asia" unchanged. filterHtmlTag should remove a cd-expand-label span and leave the surrounding text alone. insertText should produce the exact div/span markup, with and without bold. replaceText should replace "none" only before the filter. initFile should convert "%@" and return "" for a missing asset. safeDelete should return false for null and for a nonexistent file, and true for an existing file.